The SQL "lex" job appears to tokenize every file the same way, no matter which SQL dialect the file is parsed in. A file such as shop.sqlite.sql should be lexed with its own dialect's tokens, for example AUTOINCREMENT as a keyword, while a plain shop.sql keeps the generic tokens. Otherwise the token dump misrepresents how the file is parsed.

The nearby test shows that the parse job already lists statement elements such as SQL_CREATE_TABLE_STATEMENT. I expect the lex job takes its lexer from a fixed or default SQL language, though I still need to confirm that in the job code. If so, a keyword specific to SQLite, like AUTOINCREMENT, would come out as a plain identifier or the wrong token type. The fix I want is for lex to resolve the same dialect the parser uses for that file, probably from the file's language or its dialect mapping, and not hardcode SQLite. Hardcoding would only swap one wrong default for another.

The test uses a copied project and runs lex on two files. For shop.sqlite.sql it checks that AUTOINCREMENT appears with range [76,89) and text "AUTOINCREMENT". For shop.sql it checks that the generic CREATE [27,33) token is still printed, so files that rely on the default dialect keep working. I also need to check that the fixture files exist, with content at those offsets.